The PDF encrypt-file fragment's data binding class calls base-class helpers by unclear short names such as `u` and `v`. The class should use the standard data binding contract for mapping bindings, field changes and variables, so it compiles and behaves like the other layout bindings.

Today the public constructor builds its bindings array through `ViewDataBinding.u(root, 21, sViewsWithIds)`. The field-change hook is declared as `v(int localFieldId, int fieldId, Object object)`, and its argument order differs from the usual callback. These names are unclear. If the base class exposes `mapBindings` and an abstract `onFieldChange(int, Object, int)`, then the `@Override` on `v` probably fails, or it overrides nothing that gets called. I switch the constructor to `mapBindings(bindingComponent, root, 21, null, sViewsWithIds)`, passing the component and null includes, and I keep 21 because the comment says slot 20 is the highest read.

I rename the hook to `onFieldChange` with the object before fieldId, and it still returns false because nothing is observed. `setVariable` is probably also abstract, so I add it returning false, since this layout declares no variables. The compress layout binding needs the same treatment. A test should inflate the layout, check that every slot up to 20 resolves to the expected view, and confirm that `setVariable` with any id returns false.